The car status API no longer takes a time zone argument, and other calls across the app have stopped passing tokens or user ids by hand. The alarm map screen's track request still sends the time zone and needs to match the updated `getCarStatus` signature so the app builds and the request keeps working.

In `requestTrack`, the alarm map screen calls `ApiClient.getApi().getCarStatus(carId, MapTypeUtils.getMapType(), ApiClient.getTimeZone())`. The API interface is changing so that `getCarStatus` takes only the car id and the map type. Related calls such as `getCarInfo`, `getDeviceByImei` and `getPushInfo` are dropping their token or user id arguments at the same time. The Baidu alarm map variant drops its third argument (the token) from the `getCarStatus` it calls through `ApiClient.getService()`. Leaving the extra time zone argument here would fail to compile against the new signature.

The fix is to pass only `carId` and the map type and leave the callback untouched, since the response type stays `UResponse<List<Status>>`. I am not adding the time zone back in any other way. Whether the server or a shared interceptor now supplies it still needs a look. A useful check is that the track request still returns status points and that their timestamps still display in the user's local time.